In the popular gündem topics list, each row's swipe layout only reacts to a full swipe, which hides the topic. Tapping a row does not open the topic, long-pressing does nothing, and the swipe menu's icons are not wired up. Rows should behave like the rest of the forum: a tap opens the topic, a long press shows the options, and the menu icons match the row's own buttons.

Right now the row's `expander` gets a single-callback `OnSwipeActionListener` that calls `listener.onAddFavosPressed(topic, i)`. That ends up in `activity.hideItem`, so hiding is the only gesture the swipe layout reports. The swipe layout has a fuller listener interface in the shared easy_forum custom views. Its name is unclear: it is written as a backticked `JavaraSwipeLayoutModel$SwipeActionListener`, so it needs a backticked import. It has callbacks for content click, long click, hide, go-last and options. I want to implement all of them instead of the lambda.

Most callbacks map onto what `AdapterListener` already offers. Hide stays on `onAddFavosPressed`. Go-last uses `onGoLastPressed`, the same as `pnlGoLast`. Long click and options both use `onSettingsPressed`, the same as `pnlSettings`. Content click has nothing to call, so `AdapterListener` gets an item-pressed method that calls `openDetailsIntent(topic, false)`, the non-last counterpart of go-last. The new callbacks use the `i` bound in this bind, like the existing handlers. After a hide, that position can be stale, and this still needs a look.

A test should check that each gesture reaches the right activity call: a tap opens details with `false`, go-last opens them with `true`, long press and options show the option dialog, and hide calls `hideItem`.